The playlist manager service is cluttered with throwaway locals. Several methods assign a value to a variable only to return it or test it on the next line. The load path stores the loader's cancelled and failed flags this way, and the status checks, the action-prefix getter and the start-command handler do the same. The expand path copies the expander into a second final reference before using it. This noise makes the class harder to read and review. The cleanup should leave the code tidier with identical behaviour: the same return values, the same status transitions, the same cancel handling and the same action strings.

Right now this class reads as if every intermediate value needed a name. In the load path, `isCancelled()` goes into `canceled` and `hasFailed()` goes into `hasFailed`, and each is used exactly once, in the next `if`. `isExpanding`, `isLoading` and `isSaving` each fetch the current status, build a boolean `result` and return it. `getActionPrefix` puts its constant string in a local before returning it. `onStartCommand` keeps the cancel action string in a local just to call `equals`, and it stores the result of `super.onStartCommand` before returning it. In the expand branch, `expander` is copied into `currentExpander`, and every field write and the `expand` call go through that copy.

None of these names add meaning, so the fix is to inline them. I want the loader checks to call the methods directly in their conditions. The status helpers should return their comparison expressions as they are, including the LOADING-or-EXPANDING and SAVING-or-EXPANDING conditions. The prefix getter and the cancel comparison should use the string literals in place, and `onStartCommand` should return the superclass call directly.

I am choosing plain inlining over the other option the code suggests: pulling the two repeated strings into shared constants, since the cancel action visibly begins with the prefix. That would be reasonable, but it goes beyond a no-behaviour-change cleanup. The literals must stay byte-for-byte the same, because other code builds intents from `getActionPrefix()`. The activity, for one, passes it as an extra on the play intent.

For the expander, I will write `baseUrl`, `title`, `description` and `trackType` straight onto `expander` and call `expand(files, titles, descriptions, types).build()` on it. The alias was a second reference to the same object, so the mutations land in the same place. I still need to confirm that `expander` can be referenced at that point. If it is a field, or an effectively final local, nothing changes. If something inside that block could reassign it, the alias would have been pinning a value, so I will check that before dropping it.

The edge cases matter in the load and start-command paths. Inlining `isCancelled()` and `hasFailed()` keeps the call order: cancellation is checked first and returns the playlist, and only then does failure set `ERROR_LOADING` and return. Each method is still called once on that path. `onStartCommand` keeps the null check on the intent before comparing the action, so a null intent still skips the cancel branch. The same tidying is going on in the activity and the audio cache service at the same time, which keeps the style consistent. None of those edits are needed for this class to compile.

Because the intent is zero behaviour change, tests should pin down the existing outcomes. `isExpanding` should be true only for EXPANDING. `isLoading` should be true for LOADING and EXPANDING. `isSaving` should be true for SAVING and EXPANDING. `getActionPrefix` should return exactly the same string as today. A cancel-action intent should set the cancelled state, and a null intent should not. A failed load should leave the status at `ERROR_LOADING`, and a cancelled load should return without touching the status. An expanded playlist should carry the base URL, title, description and track type copied from the source playlist.